TransactionDetailsAction, the navigation action from transaction history to transaction details, implements a project-local NavDirections and relies on an in-house HashCombiner helper. It should implement the AndroidX Navigation NavDirections so the standard navigation library can use it directly. It should also stop depending on the input-editing package just to compute its hash code.

Right now the class implements app.ui.actions.NavDirections, and hashCode delegates to HashCombiner.combine, passing 31, the transaction id's hash (or 0 when the id is null), 31 again, and the action resource id. The goal is a directions class that AndroidX navigation accepts. So I switch the interface to androidx.navigation.NavDirections. I also compute the hash inline as (31 + idHash) * 31 + action id, which keeps the directions class free of the unrelated input.editing dependency. I'm assuming HashCombiner.combine mixed its arguments this way. I still need to check its body, because if it doesn't, the hash values change. That matters only if something persisted or compared raw hashes.

The AndroidX interface expects getActionId and getArguments. I need to confirm the existing methods match those signatures. Any callers that pass this into the old interface type probably need updating too. A test should check that two actions with equal ids, including both null, are equal and hash equally, and that a null id hashes to 31*31 plus the action id.